The launch test for when the app is not the default SMS app only checks that the prompt fragment appears with an empty back stack. It never exercises what happens after the user agrees. The test should cover the rest of the flow. Tapping the button should send the system request to change the default SMS app. Accepting that request should land the user on the messages screen. This matters because the acceptance path is the one most users take on first run, and a regression there would strand them on the prompt.

The existing test, notTheDefaultSmsAppAsksFirstWithNothingToGoBackTo, sets another package as the default SMS app and builds MainActivity. It then asserts that flContent holds a SetDefaultAppFragment and that the back stack has zero entries. It stops there, so nothing checks the setDefault_btn click, the intent it launches, or how the activity handles the result. I'll extend that test rather than write a separate one, because the starting state is identical. I'll also rename it so the name reflects the full flow.

After the existing assertions, I'll click setDefault_btn using the click and content helpers from AppTest. Then I'll take the next activity started for result from the Robolectric shadow and assert its action is Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT. Next I'll feed RESULT_OK back through receiveResult, call idle so any pending fragment transaction runs, and assert flContent now holds MainSMSFragment. Without idle, the check could see the old fragment even when the code is correct. This needs new imports for assertEquals, shadowOf, Activity, Intent and Telephony. The cancel or non-OK result path is a separate case, and I'll leave it to another test.